PriceSummary and its sibling message classes (Document, Placeholder, ListHolder, EmptyShortsMessage, AccountState2 and others) extend and reference unclear local types such as aior, aipw, aioq, aioj and ainn. That ties them to types nobody can easily read or maintain. They should sit directly on the standard protobuf-lite runtime from com.google.protobuf, with the same behaviour: registering the default instance, handing out a builder, a parser and the default instance, and using empty bytes.

Right now PriceSummary extends aior and implements aipw. Its dynamicMethod takes an aioq and switches on the ordinal. Case 4 returns a new aioj around DEFAULT_INSTANCE, case 6 calls aior.getParserForClass, and the constructor reads ainn.d as its empty bytes. These map onto the lite runtime as GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString.EMPTY, so I import those and swap them in. registerDefaultInstance simply moves to GeneratedMessageLite. The ordinal-based switch stays as it is. I don't add a dedicated builder class per message. Instead I return an anonymous subclass of GeneratedMessageLite.Builder over the default instance, since the base builder can't be created directly. For the parser I build a GeneratedMessageLite.DefaultInstanceBasedParser from the default instance rather than going through getParserForClass. That keeps the parser tied to the instance this class registers.

The same edit repeats across every sibling message, and more files beyond these need it too. I should grep for any leftover reference to aior, aioj, aioq or ainn. In PriceSummary and EmptyShortsMessage, the name I hand to the parser has to resolve inside dynamicMethod and not only in the static block, so I need to check that scope. A test should call dynamicMethod for each MethodToInvoke on each message. It should confirm that the builder wraps the default instance, that the default-instance case returns DEFAULT_INSTANCE, and that parsing empty input through the parser gives a message equal to the default.